The station accessors that StationMonitor relies on are named for things they do not return. A method called "last speed" returns the station's acceleration (PGA). "Position" and "velocity" return a grid cell and a pixel offset. "Rate" holds the distance from home, and "previous state" returns the current intensity level. This makes the monitor's alert, tier-radius and pixel-sampling logic hard to read and easy to get wrong. I want the accessors and their callers to use names that say what each value is. No behaviour should change.

StationMonitor reads several values from each SeismicStation, and the accessor names hide what those values mean. It samples a pixel in the 352 x 400 frame by adding getPosX and getVelX, and getPosY and getVelY. Those return gridX/offsetX and gridY/offsetY, so the sum is a grid position plus a pixel offset, not a position advanced by a velocity. getLastSpeed returns the acceleration field. It feeds the primary alert value, the phaseCount check against 3, the tally check against 4.0f, the strong-neighbour test against 3f and the comparison between alphaRef candidates. getRate and setRate hold the distance that recomputeDistances computes with GeoDistance.meters. findNearestActive and the tier radius checks compare against that value, which for the radius checks is the setting times 1000. getPrevState returns the intensity field, and getIntensityLevel simply delegates to it.

The problem is naming, not logic. Someone reading "vessel.getRate() <= getTier2Radius() * 1000" has to look up what a rate is before the radius check makes sense. "speed > 4.0f" looks like a velocity threshold when it is really an acceleration threshold. The comment above the pixel index already has to explain what the sum means. getPrevState is worse: it suggests a value from before, while it actually returns the current intensity. And it duplicates getIntensityLevel.

I will rename the accessors on SeismicStation to match their fields: getGridX/Y, getOffsetX/Y, getDistance and setDistance. I will drop getLastSpeed and getPrevState in favour of the existing PGA accessor and getIntensityLevel, and getIntensityLevel will read the intensity field directly. I could keep the old names as deprecated wrappers, but then two names for one value would remain. That is exactly the confusion I want gone, and every caller is in code I can update. Comments are not enough either, because the misleading name shows up at every call site. The local variable speed in the alert scan becomes acceleration, and the javadoc on findNearestActive and the pixel comment now talk about distance and offset.

Each renamed accessor returns the same field as before, so the behaviour should be identical. The pixel index stays (gridY + offsetY) * 352 + (gridX + offsetX). The thresholds 3, 3f, 4.0f and 1.0f, the hold-tick limit of 20 and the 10,000,000 nearest-distance cut-off all stay as they are. I need to confirm that the PGA getter already returns the acceleration field, and not some derived value, before I route every getLastSpeed call to it. Otherwise the primary alert and tally logic would quietly change.

Other callers have to follow. EstimateTracker.track passes getPrevState, DistanceComparator reads getRate, and the test asserts getPrevState equals 7. While I am in SeismicStation I will also fix the sibling misnomers whose fields say what they are. getLastRate returns pendingLevel, getMaxSpeed returns homeDistance and getSpeed returns factor. Those need their callers found and updated too. The rest of the project still needs a search for any remaining uses of the old names.

For tests, the existing StationMonitorTest should keep asserting that the shaking stations report level 5.9 and intensity 7 through the intensity accessor. Beyond that, I want a test that pins the pixel-sampling index to grid plus offset. A test should also check that distances set by recomputeDistances decide the tier-radius eligibility and the winner of findNearestActive. Then the rename is proven not to have swapped any two fields.